The SupabaseClient class refers to a few standard library types by their fully qualified names inline, namely java.nio.file.Path in the upload method signature and java.util.LinkedHashMap in the server listing code, while everything else is imported. This makes those lines noisy and inconsistent with the rest of the file. Clean this up so the class reads uniformly, with no change in behaviour.

Right now uploadFile declares its file parameter as java.nio.file.Path, and the method that collects servers visible through friends and accepted invites builds its map with new java.util.LinkedHashMap. Every other collection and IO type at the top of the class, such as ArrayList, HashMap, List, Map and StandardCharsets, comes in through an import. These two inline names are the odd ones out. They work, but they make the signature and the map setup harder to read than the code around them. The fix is to import java.nio.file.Path and java.util.LinkedHashMap in their alphabetical places among the existing imports and use the short names at both spots. The alternative is a wildcard import of java.util, but the file lists each class it uses, so I keep that style.

Before adding the Path import I need to confirm nothing else in the class or in its package is named Path, because a clash would break compilation or bind to the wrong type. The method's signature type stays the same, so callers of uploadFile don't change. The servers map still uses LinkedHashMap, so insertion order is kept. Since nothing changes at runtime, compiling and running the existing tests is enough. No new test is needed.